The collision contact pair class is indented with four spaces. Other files in the same package, such as CollContact, World and ObjMovingCar, are being moved to tab indentation. This file should match that style so the codebase reads consistently and later diffs stay clean of whitespace noise.

CollContactPair holds two GameObj references, a two-element fixed-point normal and a contact depth, and has a single set method that copies those values in. The code is fine. The only problem is that its indentation uses four spaces, while the neighbouring collision and world classes are being converted to tabs. Left alone, this file would be the odd one out, and any later edit would mix the two styles.

I'll re-indent every line inside the class body with tabs: fields at one tab, the body of set at two. Nothing else changes. The field names, the array sizes, the argument order of set and the copy of normal[0] and normal[1] all stay exactly as they are. I won't reformat braces or add comments, so the change is pure whitespace. No behaviour changes, so there is nothing new to test. A compile check and a whitespace-ignoring comparison should be enough to confirm it.